In the puzzle canvas, many map and menu fields have names that don't match what they hold. The field for the map's current level is called battleState. The flag for map story text is called active, and the map cursor is called cursor. The menu indexes, walk coordinates and a few tables have similarly vague names. This makes the rules, the save handling and the tests hard to read. The fields should be renamed after their real roles, with behaviour unchanged and the tests still passing.

Today PuzzleCanvas keeps map state under misleading names. The byte battleState is the current map level: updateBattleState sets it to 2 after a win and to 20 once the game is cleared, and it is zeroed along with armor and hasSavedGame when record 2 fails to load. The boolean active is true while map text is playing, which is why the test helper untilMapTakesKeys presses SELECT until it clears. cursor is the map position, including the shop at 60. Others are similar: loaded holds the "you cannot enter" message, animating holds the ending, and menuCursor and cursorIndex index the map and puzzle menus. Instead of documenting the old names with comments, I'll rename each field after its role: mapLevel, mapStoryRunning, mapCursor, lockedMessage, playingEnding, mapMenuIndex and puzzleMenuIndex. The walker fields and the menu-order tables get matching names too.

The tests read fields reflectively through Game.get, Game.num and Game.flag, so every string literal naming a renamed field has to follow. That covers RulesTest's updateBattleState check and its save round-trip through a fresh PuzzleCanvas, plus the Lose, Win, Ending, Map, SaveContinue, PuzzleMenu and Sliding tests and the Game helper. A missed string would probably fail at runtime as a missing field rather than at compile time, so I'll search for each old name. The save round-trip test should still show that mapLevel 6 survives persistence. The rules test should still pin the values 2, 20 and 0 for the level across the replay after the ending.